Pressing a hardware Enter key in the search box of SearchNbActivity runs the search twice. The key-down and the key-up each start a result screen, so two result screens stack up. One Enter press should search once and open a single SearchNbResultActivity.

Right now the editor action listener on edit_query runs the search when the action id is SEND, DONE or SEARCH, or when a KeyEvent with KEYCODE_ENTER comes in. A physical keyboard delivers both ACTION_DOWN and ACTION_UP to onEditorAction. Both of them pass the keycode check, so the search logic runs twice and starts two result activities. My fix is to keep the existing condition and also require that the event is null or is a key-down. IME actions from soft keyboards usually arrive with a null event, so those keep working. Only the duplicate key-up gets dropped. I key on the down event rather than the up event so the search fires as soon as the key is pressed.

For the test, I am extending the existing SearchTest case that already searches the box. It dispatches an ACTION_DOWN and then an ACTION_UP Enter to the EditText. It asserts that exactly one SearchNbResultActivity is started and that no second start is queued afterwards. That needs the KeyEvent import in the test.